In the image-saving handler of WebActivity, the variable that holds the "type" field is named `code`, while the field actually named "code" is stored as `source`. This mix-up makes the method confusing to read and easy to break. Rename for clarity with no change in behavior.

Right now saveImage reads param.getString("type") into a local called `code`, and reads param.getString("code") into `source`. It then checks `code` against "url" and "base64" to pick between downloading with a storage-permission request and decoding a base64 bitmap. The logic is correct, but the names are crossed. A reader sees `code` and thinks of the JSON "code" field, when it is really the type selector. Someone editing this later could easily pass the wrong variable to BitmapUtil.base64ToBitmap or to the URL download path.

The smallest fix is to rename the local to `type` so it matches its JSON key, and update both equalsIgnoreCase comparisons. I'm leaving `source` alone because it describes the payload well. Nothing else in the method refers to the old name, so behavior stays exactly the same. A test would only need to confirm that "url" and "base64" inputs still reach their branches and that an empty "code" still returns early.